Some listener classes have names that describe the wrong thing. ShowFormatListener has nothing to do with formats: it handles the play/pause button in PlayVideoActivity and the Split tab on the trim screen. ProgressHideCallback is a banner-ad listener for the trim fragment. These misleading names make the code hard to follow. They should be renamed so each name says what the class does, with no change in behaviour.

In TrimVideoFragment, btnSplit gets a ShowFormatListener with mode 2. The banner ad's listener is a ProgressHideCallback. The class doc on ShowFormatListener says mode 1 is PlayVideoActivity's play/pause button and mode 2 is the trim screen's Split tab, so the word "format" is misleading. ProgressHideCallback implements BannerAd.Listener and hides the ad placeholder text once the banner finishes, whether it loaded or failed. I'm renaming the first to PlayPauseOrSplitListener and the second to TrimBannerListener. Splitting the two-mode listener into separate classes would be cleaner, but that changes structure, and this pass is a rename only.

The rename has to reach every caller. Here that means the import and btnSplit in this fragment, and the banner listener assignment. PlayVideoActivity's imageControlPlay also needs the new name. StudioActivity's ProgressHideListener is in the same situation, so renaming it to StudioBannerListener keeps the naming consistent. The constructor arguments and mode values stay as they are. There is no new logic to test, so the check is that the build compiles, and that the Split tab, the play/pause button and hiding the banner placeholder text behave as before.